The model class holding a single diet tip is indented with tabs, while the project is moving its model classes to four-space indentation. The mixed styles make files look inconsistent and clutter future reviews with whitespace noise. It should be reformatted to four-space indentation, with its behaviour left exactly as it is.

Tip is a small Parcelable with one public field, content, an empty public constructor, a private constructor that reads content back from a Parcel, describeContents returning 0, writeToParcel writing content, and the usual CREATOR. Nothing about it is wrong functionally. The only problem is that every body line is tab-indented, while the model classes I am touching alongside it, Category and Envelope, are going to four spaces. Leaving Tip on tabs would keep the package inconsistent.

I only re-indent: each tab level becomes four spaces, and nested levels inside the CREATOR's anonymous class become eight and twelve. I am not renaming the field, adding accessors or tidying the Parcelable code, because mixing logic changes into a pure formatting pass would hide them from review. The import and Javadoc stay as they are. The one thing that really matters is that the order of reads and writes on the Parcel does not change. A parcel round-trip test should show that content survives unchanged, and a whitespace-ignoring comparison against the current file should come out empty.